The app has no Academia Drive screen, so students cannot browse their folders (albums) or open the files inside them. A Drive section is wanted: a folder list that opens each album's files. Its title must go through the app's translation system like every other screen label.

The TranslationManager holds one public String field per label. Each field is filled in the loading block by calling translate with a key name and an English fallback, in alphabetical order, starting with ABSENT_KEY and then ACADEMY_LOCATION_KEY. The new Drive list screen sets its toolbar title from translationManager.ACADEMIA_DRIVE_KEY, uppercased. That field does not exist yet, so the Kotlin activity would not compile. Hardcoding "Academia Drive" in the activity would skip translation, so I follow the existing pattern. I add the field and its translate("ACADEMIA_DRIVE_KEY", "Academia Drive") call, placing it alphabetically before ACADEMY_LOCATION_KEY so the list stays easy to scan.

The fallback matters for edge cases. If the server's translation keys have no entry for this key yet, the label should still read "Academia Drive". That is probably how translate already behaves for other keys, but I should confirm it. The album screen's title comes from the albumName extra rather than a key, so no other field is needed. A check should confirm the title shows the fallback, uppercased, when no translation exists, and shows the translated text when one does.